FollowUserFragment binds its empty layout and list by hand, looking up child views through an unclear helper, z_2.t, imported from a com.google.common.collect package. That name says nothing about what it does, and the same pattern sits in several other list fragments. The lookups should use the standard AndroidX view-binding child lookup. The binding behaviour and the missing-view error must stay exactly as they are.

Today the fragment inflates the SmartRefreshLayout root and calls z_2.t(id, root) twice, first for ViewIds.mEmptyLayout and then for ViewIds.mRvList. It reassigns the local id before each lookup so that the exception that follows names whichever view was missing first. The helper only returns a typed, nullable child view. That is the job ViewBindings.findChildViewById(root, id) already does in androidx.viewbinding. I am switching to it rather than renaming or wrapping z_2, because generated bindings use the library call, which makes it easier for readers to recognise.

The argument order flips from (id, root) to (root, id), so I have to swap carefully. I keep the explicit View? and RecyclerView? declarations so type inference picks the generic parameter. The null checks, the id reassignment and the root cast stay as they are, so the missing-view message still reports the first absent id. I drop the z_2 import and add the ViewBindings one. The sibling search and list fragments need the same edit. A test should inflate a layout that lacks each child in turn and check that the error names that id.